The cover helper class calls shared utilities through one- or two-letter method names such as `CloudFileUtils.s()`, `ThemeUtils.b(context)`, `FileUtils.l(...)`, `FileUtils.s(...)` and `GsonUtils.e(...)`. Reading the cover config, checking dark mode, creating the cover directory and writing the config all look like noise, so reviewers can't tell what the code does without opening each helper. Those utilities and the config manager now offer descriptive method names, and other callers are moving to them. This class should move too, so it builds against them and reads clearly. Cover behaviour must not change.

This class handles cover work: the cover directory path, blurring and rounding cover bitmaps, and reading and writing the JSON cover config. Today it reaches its helpers through names that say nothing. `COVER_DIRECTORY` comes from `CloudFileUtils.s()`. The blur is `BitmapBlurUtil.a`. Dark mode is `ThemeUtils.b`. File existence, directory creation, file name, delete, create and copy are `FileUtils.f0`, `l`, `G`, `s`, `n` and `j`. JSON is `GsonUtils.a` and `e`. The config path is `ConfigManager.d().c(userConfig)`. Code like `FileUtils.s(tmpPath)` next to `FileUtils.n(tmpPath)` is hard to review because nothing says one deletes and the other creates.

The shared utilities now expose readable names. The config manager already has `getInstance()` and `getCoverConfigPath(UserConfigEntity)`, and other callers are moving at the same time. The backup helper now calls `getCoverConfigPath` and `CoverUtils.getCoverConfig`, and the sticker sync helper switches to `getValue()`. Once the short names are gone this class will probably stop compiling, so I move every call here to its descriptive counterpart: `getCoverFileDirPath`, `blurBitmap`, `isDarkMode`, `isFileExists`, `createDir`, `getFileName`, `deleteFile`, `createNewFile`, `copyFileWithCreate`, `fromJson`, `toJson`, and `ConfigManager.getInstance().getCoverConfigPath`.

I could wrap each short call in a private helper with a good name inside this class, or keep both names alive in the utilities. Both would leave two vocabularies for the same operations across the project, and the other callers are already using the new names directly. So I call the new names directly and add no indirection. I also update the Javadoc on `COVER_DIRECTORY`, which names the directory method, so it matches the call it describes.

The point is that behaviour stays identical, so I keep the structure exactly as it is. `COVER_DIRECTORY` is still resolved once at class load. `writeCoverConfig` still asks `CloudFileUtils` for the directory at call time rather than using the cached constant. The temp-file sequence stays the same: delete any stale `.back`, create it, tag it with `DataSafeUtils.e`, write the JSON, copy it over the real path, tag that, then delete the temp file. A failed write still deletes the temp file and returns, and a failed copy still returns early. The blur still runs before the corner clip. Dark mode still selects 0xFF313131 over 0xFFFFFFFF in both drawing paths.

Some short names remain: `StringUtils.o`, `Logger.j`, `Logger.z`, `Logger.f` and `DataSafeUtils.e`. I leave them alone here because I have no confirmed replacement for them in this pass. Whether they get descriptive names later still needs a look. I must not guess a mapping, because swapping a log level or a check by mistake would quietly change behaviour. Each new name has to be one-to-one with the old one. For example, `FileUtils.l` must really be directory creation and `FileUtils.s` must really be deletion. I'll check each against the utility source before relying on it.

A test should pin the observable behaviour, not the names. Reading a missing or empty config path should return `EMPTY_COVER_CONFIG`. Writing a config and reading it back should round-trip its cover list, leave no `.back` file behind, and land at the path the config manager reports. The path-validation method should still reject paths outside the cover or sync-download locations. Rendering a cover in dark and light theme should fill the background with the matching colour.